The pay presenter does not talk to RxJava through its public API. It imports a type named `a_2` from `io.reactivex.b`, and its scheduler and subscription calls are single letters (`a`, `b`, `c`) whose meaning is unclear. The module cannot build against the real RxJava 2 and RxAndroid libraries, and nobody can read which thread a payment request runs on. The pay, client-pay, parent-order and interest-card flows should use the standard, readable RxJava names. Their behaviour must stay the same: the same loading states, the same view callbacks and the same network-error handling.

Today every request in `PayPresenterImpl` goes through the same chain. A `BeanApi` call (`getPayInfo`, `getPayInfoQuad`, `getPayInfoAlt`, `getUserInterestCard`) is followed by `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onNext, onError)`. The result is handed to `disposables.a(...)` on a field built as `a_2()`. `unsubscribe` calls `disposables.c()`. None of these names are part of RxJava's published API, so the file cannot compile against the real library. The surrounding Kotlin also makes the intent hard to check.

From the context, the intent is clear and the same everywhere. The first scheduler call moves the request to the IO scheduler. The second brings results back to the Android main thread. The last call subscribes with a success lambda and an error lambda. The container collects disposables and empties them on unsubscribe. I will map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable()`, `add(...)` and `clear()`. The same mapping is being applied to the other presenters (`HomePresenterImpl`, `FansMessagePresenter`, `SafeVerifyPresenterImpl`, `RecommendPresenterImpl`) and to `DownloadUtils`, so this file should match them.

For `unsubscribe` I choose `clear()` over `dispose()`. A presenter can go through `subscribe`/`unsubscribe` more than once. `clear()` leaves the `CompositeDisposable` usable for later requests, while `dispose()` would make every later `add` dispose its argument at once. I will write the schedulers fully qualified inline, as the existing calls already are, rather than adding imports. That keeps the edit mechanical and consistent across the ten chains. The only import that changes is the disposable container.

The lambdas stay as they are. Each success path still calls `view.showLoading(false)` and then one of `showOrderPaid(info, payType)`, `showClientPaid(info, payType)`, `showParentPaid(info, payType)`, `showPayDone()` or `showInterestCard(card)`. Each error path still hides loading and calls `showNetworkError()` only when `ErrorHandler.resolveErrorCode(t)` returns -1. I notice two things in all three pay methods. First, the `else if (payType == "")` branch repeats the first condition, so it can never run. Second, the direct-pay branches ignore `info`. Both predate this work and are not part of a rename. I will leave the branching as it is and flag it for a separate look, so this change stays purely about using the correct API.

The rest depends on the build. The project needs RxJava 2 and RxAndroid on the classpath under their normal package names (`io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`). The `BeanApi` methods need to return a reactive type that has `subscribeOn`, `observeOn` and a two-lambda `subscribe`, which is probably `Observable`, as in `DownloadUtils`. That still needs checking. If any of them returns `Flowable` or `Single`, the chain still reads the same.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and mock `BeanApi` and the view. It should confirm, for an empty and a non-empty `payType`, that `showLoading(true)` comes first and then `showLoading(false)` with the right view callback. It should also cover the error path: `showNetworkError` is called only when the error code resolves to -1, and loading is hidden either way. Finally, it should call `unsubscribe` while a request is still pending, using a never-completing source, and check that no callback reaches the view. It should then start a new request and check that it still delivers, which confirms that `clear()` keeps the container usable.